Paged list screens (commission list, withdrawal records, coupons, group product lists and probably others) each hard-code the page size "10" in their request parameters. Changing the page size means hunting through every screen. We want one shared page-size setting that all paged list requests use.

Right now loadData in CommissionListActivity builds a params map and puts the string literal "10" under "limit", along with currentPage, before posting to withdrawServer!findCommissionList. The same literal appears in WithdrawalRecordFragment, CouponListFragment and UseSetProductListActivity, and probably in further list screens. Some of those even carry comments noting that the page size goes as the string "10". Nothing ties these together, so they can drift apart.

I'll put the page size in the existing Constants class as LIMIT and reference it from each loadData. I'm keeping it in the shared constants class rather than adding a field per screen or per adapter, because the goal is a single value. The constant needs to keep the same type and value the server gets today, the string "10", so requests stay the same. The stale comments should still be checked. A test should confirm that each screen's request still sends "limit" equal to "10".